The request logging filter can't be relied on when its logging configuration bean isn't in the application context. We want it to start with only the MDC mapper available. When a request fails further down the filter chain, the caller should get the original exception back, unchanged. Logging is a side concern, so it must never stop a web app from starting or hide the real error behind a logging failure. The same failure-path guarantee is being tightened for the JDBC, HTTP client and JMS logging wrappers.

LogFilter takes its collaborators from the Spring context it gets through setApplicationContext and sets itself up in init. It probably expects both a LogMDCMapper and a configuration bean there. If the configuration is missing, init probably throws or leaves a null field. The code that logs a failed request then dereferences that field. An exception from the chain would be replaced by a NullPointerException or wrapped in something else. I still need to check exactly where the configuration is looked up and used.

I'll make the lookup optional and fall back to default settings when the bean is absent. I won't require every app to declare the bean: that pushes boilerplate onto users for something that should have sensible defaults. The failure path also has to be tidied. Whatever the filter logs about the exception, it must rethrow the exact throwable it caught. A runtime exception such as IllegalStateException must not be wrapped in a ServletException. If logging the failure itself throws, the original error still has to reach the caller.

The test needs a bare StaticWebApplicationContext with only a LogMDCMapper registered as "logMDCMapper" and then refreshed. It sets that context on a new LogFilter and calls init with a MockFilterConfig, which must not throw. It then runs doFilter on a mock GET to "/api/fail/500" with a chain that throws IllegalStateException. It asserts that this same exception type comes out, and fails if nothing is thrown. It belongs next to the existing web logging tests and needs static fail plus the spring-test mock servlet classes.